The Facebook bridge's init test only proves that a missing INTERNET permission is reported. The bridge also refuses to start when the Facebook login activity is not declared in the manifest, and nothing checks that today. I want the test to cover both the permission case and the missing-activity case. Each should end with the "Required permissions or activities are not registered in AndroidManifest.xml." message, and the blank app id case should still report that the environment is not initialized. Separately, several tests repeat the same code to read the first entry of a graph edge, and I want that made easier to read.

The test initNeedsTheInternetPermissionAndAnAppId runs in two stages. First it calls bridge.init with a blank app id, then requestMe, and asserts that the only "o" message is "Environment has not yet been initialized." Next it tears down, denies Manifest.permission.INTERNET on the application shadow, gets a fresh FacebookBridge.getInstance(), inits, calls requestMe, and checks that the last "o" message is the missing-manifest text. The name and the assertions cover the permission only. The manifest-entry check in the bridge also covers registered activities, and no test exercises that.

I am adding a middle stage between the two. After tearDown I remove the component com.facebook.LoginActivity from the Robolectric package manager shadow, built with a ComponentName against the activity. Then I take a new instance, init, and call requestMe, and expect the last "o" message to be the same missing-manifest text. I still need to confirm that the bridge looks up exactly that class name, because removing a different component would let the stage pass for the wrong reason. The test now covers more than the internet permission, so I am renaming it to initNeedsTheManifestEntriesAndAnAppId. I am also putting the message text in a local variable, since it is now compared more than once.

I have to be careful about how these stages affect each other. The final assertion checks the whole "o" sequence: the not-initialized message, then the missing message, then the missing message again. That only holds if the messages collected survive each tearDown, so I need to check this against the base class. If they do survive, this final check is stricter than checking only the last entry, because it proves each stage sent exactly one message and that the blank-id stage sent nothing extra. I also need to check whether tearDown restores the package manager. If it does not, the third stage runs with the activity still missing as well as the internet permission denied. The expected message is the same either way, but then that stage would not prove the permission check on its own. I should confirm the setup before trusting that stage as an isolated check.

The other need is readability. At least five places repeat the same chain: build a JSONObject from InMemoryGraph.get on an edge such as "me/feed", "me/photos" or "me/achievements", then take getJSONArray("data").getJSONObject(0). I am adding a small static helper, firstIn(edge), to FacebookTestBase, not to this class. It sits next to the existing helpers last and fields, and other Facebook test classes can probably use it too. Each call site then shrinks to one readable line, for example firstIn("me/feed") followed by the field check. The behaviour stays the same, since the helper does exactly what the inline code did, including throwing if the edge is empty. A test that expects a post will still fail loudly when none was made.

Nothing in the bridge itself changes. This is a test-only change, so the assertions are the whole deliverable.

The new test has to pin down three things. A blank app id yields only the not-initialized message. A missing LoginActivity alone yields the missing-manifest message. A denied INTERNET permission also yields it, with each stage adding exactly one "o" message. The refactored tests must keep checking the same values as before: the achievement url, the feed message, link, name and description, and the photo message and width.